The "up next" content of the clip player shows a "play again" option and a countdown, but it has no list of clips the viewer could pick to watch next. Viewers who finish a clip only get a replay or an automatic advance. We want a scrollable list of upcoming clips inside that content, so people can choose what to watch next. The clip player screen is also getting a "watch next" clip details section, so the two should fit together.

The binding for the next-content layout takes a ConstraintLayout root, a generic View for playAgainLabel and a TextView for countdownSeconds. Its bind step looks up each id with ViewBindings.findChildViewById and breaks to the missingId label if one is absent. That label throws a NullPointerException naming the missing resource. Nothing in the binding exposes a list, so to show upcoming clips the layout needs a RecyclerView with the id next_clips_recycler_view. The binding then needs a matching non-null field nextClipsRecyclerView, typed as RecyclerView so callers can set an adapter without casting. That means a RecyclerView import, a fourth constructor parameter, and one more lookup-and-check before the return.

I make the view required, not nullable. That way a layout variant that lacks it fails fast with the same missing-id error as the other views. The downside is that any layout configuration sharing this binding must now include the RecyclerView, so the XML variants probably need a look. Alongside this, the player binding types its toolbar as an appcompat Toolbar and includes a watchNext LayoutClipDetailsBinding, and the fragment code probably needs updating for both. A test should inflate the layout and check that nextClipsRecyclerView is non-null and is a RecyclerView. It should also check that binding against a root missing that id throws the NullPointerException naming next_clips_recycler_view.